The preference accessors on AppPrefs carry an odd "2" suffix (getString2, getInt2, getBoolean2). Every activity and test reading saved values such as the user's email, coin balance, referral code and screen position must use these names. That makes call sites harder to read and easy to get wrong. The reads should go through plainly named getString, getInt and getBoolean accessors everywhere, with identical behaviour.

Right now every read of a stored preference goes through AppPrefs.getString2, getInt2 or getBoolean2, each taking a context, a key constant and a fallback. In the email sign-in test these read back userEmailKey and referralCodeKey after a sign-in. Where the email request fails, they confirm that no email was stored. The "2" suffix is unclear and says nothing to a reader. I want the call sites to use getString, getInt and getBoolean with the same argument order and the same defaults, so nothing changes at runtime. Null fallbacks in tests stay null, and the "0" and "null" display fallbacks in the activities stay as they are.

This is a rename across the codebase. AppPrefs itself has to offer the plain names, and that class still needs a look to confirm the signatures match. Every caller then has to move over, including Email_Activity, MainActivity, Referral_Code and their tests. Otherwise the build breaks. I'll grep for remaining "2(" accessor uses in files I haven't touched. No new test is needed. The existing assertions on stored email, referral code, coin balance and position already check that the renamed readers return what was written.